Several local variables in MainActivity have names that say nothing about what they hold, or that mislead. One string named `s` holds the user's full name. A variable named `valtero_id` uses snake_case. Another named `sk_id` actually holds the whole feedback query string. The LiveData returned by the logout call is named `loadKey`. These names make the nav header setup, the feedback menu handler and logout harder to read and easier to get wrong. I want descriptive, idiomatic Kotlin names for these locals, in line with the clean-up going on in the other screens. Behaviour must stay exactly the same.

In the nav header setup, the concatenation of firstName, a space and lastName goes into `s`, and that value is written to `profileName`. In the feedback branch, `valtero_id` takes `user.valteroId` and gets "[dev]" appended when `ValteroApp.app.isDev` is true. Then `sk_id` is built as the full query string: valtero_id and sk_id both carry that same id, followed by the first name, last name and mobile. The query is appended to the feedback form URL. In `logout`, `loadKey` is simply the observable returned by `viewModel.apiLogout`. Each name either hides its meaning or points at the wrong thing. The worst is `sk_id`, which reads like one parameter but is the entire query.

I'll rename them to `fullName`, `valteroId`, `query` and `logoutResult`. The new `valteroId` is a local `var` inside the `when` branch, and `user.valteroId` is always reached through `user`, so the names don't collide. I'm keeping it a `var` because the dev suffix is appended in place; rewriting the suffix handling isn't the point here. The query parameter keys inside the string literal, such as "valtero_id" and "sk_id", are part of the form's contract and must stay byte-for-byte the same. Only the Kotlin identifiers change. The nav header method deliberately shadows `binding`, and the comment there explains it. I'm leaving that alone, since renaming it would be a separate and riskier change.

These are purely local renames, so no callers outside the file depend on them. The same naming pass is also happening in NewsDetailActivity, HeatMapActivity and MissionView. For verification, compiling is the main check. A test of the feedback URL should confirm the query still carries the same id twice, includes "[dev]" only on dev builds, and encodes the name and mobile as before. Logout should still show the server-error dialog when it gets a `State.Error`.